The Robolectric UI tests have no shared way to get at a list row, or to reach items in the main screen's header menu. Upcoming tests for orders, shift handover and records, and shop messages need both. Without shared helpers, each test would repeat fiddly setup.

The support class already offers login, click, type, wait and next-activity checks. It has nothing for RecyclerView rows. Under Robolectric a list is never measured or laid out, so findViewHolderForAdapterPosition comes back null and there is no itemView to read or click. The new tests for order rows, handover records and message rows all hit this. My fix is to measure the list with fixed EXACTLY specs and lay it out before asking for the holder. The height is generous, so the few seed rows should all bind. A very long list would still miss rows beyond that height, and a position out of range gives a null holder. I accept both for now.

The header menu is a popup opened by tapping layout_head. Its items have to be found in the latest popup window's content view. That content view comes from shadowOf on the application, which needs the shadowOf and RuntimeEnvironment imports; the RecyclerView import is for row. The shadow and RuntimeEnvironment imports probably already exist in this file, but I should check. The tests then pin down the behaviour. Clicking btn_logout in the menu should show the handover dialog, and btn_business_list should show the records fragment.